In the course info screen, the code that styles the placeholder from a split array uses the opaque names color1 and color2. Nothing says which is the text colour and which is the background, so a misordered edit is easy to miss. The names should state each value's role, with behaviour unchanged.

The placeholder block takes arr[0], arr[1] and arr[2]. It uses arr[1] for setBackgroundColor and arr[0] for setTextColor. It then uses arr[2] as the icon name for the typeface and the text. The names color1 and color2 only record position, so a reader has to trace the calls to learn that the first entry is the text colour. I'll rename them textColor and backgroundColor to match how they are used now. The index mapping stays exactly as it is. The comment already says that a short array or an unparsable colour is caught and the placeholder is left unchanged, but an unparsable arr[0] fails only after the arr[1] background has been set. I'll leave icon_name as it is for this change.

This is purely a naming pass, and the same kind of cleanup goes elsewhere. In the curriculum dialog, alert11 becomes alert, and in the certificate adapter, mControllerListener3 becomes controllerListener. No test is needed beyond checking that the placeholder still shows arr[0] as the text colour on an arr[1] background.